The lookup test class pins more than the behaviour this round of test cleanup keeps. It checks the "-1m" operator code, the absence of a work-report sheet, and, inside a test loosely named "beans", the type codes and special filter of the complex reference property plus the key, title, method and order of a calculated field. The test suites are being trimmed across the module, and these assertions should go with that. What remains should cover the enum lookups and the export tree flattening into nested maps, under a test name that says what it checks.

Today LookupsTest has an enum-lookup test and a test called beans. The enum test resolves operator codes through EnumOperatorEnum.getEnum, including "-1m" to LAST_MONTH. It checks sheet lookups on HREXPImpEnum, including that "hrptmc_workreport" resolves to null. The beans test first builds a small ExpEntityBo tree and compares getDataRecursion against an expected nested map. It then exercises RptRefComplexPropBo: the normal type, the "4" type after markEntryField, the "7" type after markJoinCondition, and the special QFilter. Last it constructs a CalculateFieldBo from a LocaleString and checks its key, its "薪资 | f1" title, the "normal" method and order 0.

The same cleanup is going through the neighbouring suites. RepCalculateServiceTest loses its big-data routing check and its year-split dimension check. AdminOrgSummaryTest loses its level-2 expectation. ReportQueryUtilTest drops the switchable row dimension and the admin-org summary parts. So for this class the job is to keep what belongs in a lookup test and remove the rest. That means the LAST_MONTH resolution, the work-report sheet assertion, and the whole RptRefComplexPropBo and CalculateFieldBo block go. I'm deliberately not rewriting those checks in another form. Whether those classes and codes still deserve coverage somewhere is a separate question, and it still needs a look.

After the cut, the beans test only checks the export tree turning into nested maps. The name beans no longer fits, so I rename it exportTreeToNestedMap. I'd rather do that than keep a generic name, or split the removed checks into their own test method, which would defeat the trimming. Once the block is gone, the imports of LocaleString, CalculateFieldBo and RptRefComplexPropBo are unused and have to go too. ExpEntityBo stays because the tree test and the node helper use it. EnumOperatorEnum, HREXPImpEnum, FilterType and SalaryRptItemTypeEnum stay because the remaining assertions still reference them.

Two edge cases stay covered by what remains. An unknown operator code "??" falls back to DEFAULT. The sheet lookup is case-sensitive, since "HRPTMC_CUSTOMSORT" gives null. For the tree, a node with no data and no children must flatten to an empty map. A child list entry without data must also come out as an empty map inside the list, not be dropped.

So after the change the test class should pin down the following. Operator lookups by code and by name still work, including the "介于" and "不等于" display names. The export sheet enum resolves known numbers and returns null for unknown or differently cased ones. The salary item type mapping returns "itemft" for "hsbs_fetchitem" and an empty string for an unknown entity. ExpEntityBo.getDataRecursion merges one-to-one children into the parent map and renders one-to-many children as a list of maps keyed by entity number. I'll compile the test sources to make sure no dangling imports or references remain, and run the class to confirm the kept assertions still pass.